The GPS loader for the Thankful Game 2020 feature talks to location services through unclear wrapper types and single-letter calls, such as `locationRequest.u(2000)` and `locationResult.b()`. Nobody can tell what each call configures, and the code does not line up with the Google Play services location API the rest of the app relies on. The loader should use the standard fused location provider, request, callback and task-listener types with readable setter and getter names. Its behaviour must stay the same: the same last-location check, the same one-shot request and the same timeout handling.

Today the loader does two things. First, `getLastLocation` (the method near the bottom) gets a client from `LocationClients.getClient(act)` and asks for the last known location. It attaches a `SuccessListener<Location>` that uses a non-null fix or falls back to `getGPS(act)`, and a `FailureListener` that logs "Fail to get last location". Second, `getGPS` builds a `LocationRequest` through calls named `u`, `g`, `L`, `Y` and `b0`. It registers a `LocationUpdateCallback`, which cancels the timer on the first result, removes updates through `HKTVmall.getInstance().getFusedLocationProviderClient()`, reads the fix via `locationResult.b()` and compares it with a shop location. The problem is that these names are unclear and come from packages named just `location` and `tasks`. That leaves the request configuration unreadable and out of step with Play services.

The fix is to switch to the real Play services types: `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(act)`, `LocationCallback`, `OnSuccessListener`, `OnFailureListener`, and the named setters on `LocationRequest`. `LocationRequest` and `LocationResult` already come from `com.google.android.gms.location`. Their methods are what need mapping. The mapping I'm going with: 2000 goes to `setInterval`, 1000 to `setFastestInterval`, 5 * 1000 to `setMaxWaitTime`, 1 to `setNumUpdates`, and 104 to `setPriority`. `locationResult.b()` becomes `getLastLocation()`. The numbers themselves stay exactly as they are. I keep priority as the literal 104 rather than swapping in a named constant, so the value can't drift. I'm not wrapping anything in a new helper either. A thin adapter would just reintroduce the indirection I'm trying to remove.

One thing outside this class has to change. `HKTVmall.getInstance().getFusedLocationProviderClient()` is called with `removeLocationUpdates(this)`, where `this` is now a `LocationCallback`. So that getter probably has to return a Play services `FusedLocationProviderClient`, and the application class still needs a look. Wherever `getGPS` passes `locationRequest` and `locationCallback` to `requestLocationUpdates`, the signature also has to accept the new types. Any other callers of the old wrapper packages probably move too.

On behaviour, I want the one-shot semantics kept. `setNumUpdates(1)` and the explicit `removeLocationUpdates(this)` after the first non-null result both stay. Together they keep the listener hearing only once. The timer cancellation on the first result must still happen before the removal, so the timeout handler doesn't fire as well. The null-location branch in the success listener keeps falling back to `getGPS(act)`. The early return when `act` is null and the `checkPermission(act)` guards are unchanged.

Tests should pin down a few things. The built `LocationRequest` should report interval 2000, fastest interval 1000, max wait 5000, one update and priority 104. A successful last-location fix should go straight to the distance check. A null last location should trigger a fresh request. A failure should reach the logging path. A delivered `LocationResult` should cancel the timer, remove updates exactly once and use `getLastLocation()` for the coordinates.